On a course's detail screen, a student can tap Start and then Mark as complete on a unit. The row updates at first. But if they fold that chapter and open it again, the row shows the unit's old status, with Start back in place of the done mark. Status changes should survive folding and unfolding.

A second problem: the webinar, broadcast and podcast tiles, the home card counts and the class schedule list sessions from every course, including ones the student is not enrolled in. They should list only sessions from the student's own courses.

In NewExpandableadapter, the Start and Complete click handlers toggle the row's views and call readingManagement with "START" or "COMPLETE". They never write the new status back to the row's item, episodes. When a chapter is collapsed and expanded, the child views are rebuilt from that item, so the old status comes back. MyCourseDetailActivity's getFullCourseDetail1 refetches the course, but it replaces resultDataList and builds a fresh NewExpandableadapter that is never passed to setAdapter. The comments there say so, and the visible list never sees the refreshed data.

One fix the code invites is to attach that refreshed adapter. But getFullCourseDetail1 is documented as not touching the attached adapter or the list's expansion, and swapping adapters would probably collapse the chapters and lose the student's place. The smaller fix is to have the handlers call episodes.setReadingStatus("START") and setReadingStatus("COMPLETE") next to their readingManagement calls. Then the attached adapter's own data stays current. I'll reword the javadoc to say the handlers keep the rows' status, and drop the two inline comments about the list not seeing the data, since that no longer matters. The status strings have to match what the child-view binding checks, probably the same "START" and "COMPLETE". The Complete path hides both tvStart and tvComplete, so after rebinding only tvDone should show.

In LearningTest, the unit scenario should click Start and then Complete on the same detail screen and wait for the server progress to read COMPLETE. Then it should collapse and expand group 0 and assert that tvDone is VISIBLE and no "Start" text remains. The reopened detail then only needs to check the unit titles, because completion has already been covered.

For the session lists, the live-tile and schedule tests should seed a student enrolled only in course 41. Course 42's webinar and class and course 44's podcast should be excluded. That gives counts of 1 webinar, 1 broadcast and 0 podcasts, and one class on 10 Jun 2025. HomeTest's webinar card count drops to 1. The loading code for live sessions and schedules still needs a look to filter by enrolled course. The course card stays at 4 products, which suggests course products themselves are not filtered.